When a theme is applied while the cell table is empty, its tiles are never saved, so the launcher comes up with no tiles even though applying the theme looks like it succeeded. Applying a theme should store its tiles whether or not the table already holds cells, and a test should cover the empty-table case.

CellDao.replaceAll opens a transaction and deletes every row from "cell". If that delete removes nothing, it returns false at once, so it never inserts anything and the transaction ends without being marked successful. An empty table, which is a plausible state before a theme is applied, therefore keeps the incoming cells from being stored. The existing comment even notes this behaviour. Returning false on a zero delete count seems to have been meant as an error signal, but a delete that removes nothing is not a failure here. I will keep the delete, ignore its count, and go on to the inserts. I will also change the javadoc so it says the method returns true once the cells are stored, including into an empty table.

Callers of replaceAll that rely on the old false return probably need a look. In the FileCache tests I will save a theme, clear "cell" directly, and apply the theme. The test checks that applyThemeFile still reports 2 and that the cell table afterwards holds at least one row.